The password tests start their screens directly. The forgotten-password test launches the reset screen from a bare intent. The change-password test writes a user id into preferences and launches the set-password screen directly. After success, both only assert that no activity is left in front. This tests the screens in isolation instead of the way a user reaches them. It also says nothing about where the user lands afterwards. The tests should begin from the real start, reach each screen through the buttons a user taps, and check which screen is in front at the end.

Right now the forgotten-password test builds an Intent for ForgetActivity and hands it to Phone.startAt. The change-password test seeds "userId" with PrefrenceUtils.saveUser and then starts SetPwdActivity the same way. Both finish with assertNull(phone.foreground()). Because each activity was the only one on the stack, that assertion only proves the activity finished. It says nothing about where the user actually ends up, and it never exercises the links that lead to these screens. The sibling house-binding test is moving to the same signed-in start through StartScreens helpers, so these tests should follow suit.

For the reset, I start from StartScreens.toLogin() and tap "forget_pwd". Once "密码已重置" appears, the login screen should be back in front, so I assert StartScreens.front(phone) equals "LoginActivity". For the change, StartScreens.home() signs in, so seeding the user id by hand is no longer needed. I probably need to confirm which user that is, because the final password() check has to read the right row. From home I take StartScreens.me, tap "iv_setting", then "rel_pwd". After "修改成功" the settings screen should be the one in front, so I assert "SetActivity". The rejected-input steps in between stay as they are.

The imports for assertNull, SetPwdActivity and PrefrenceUtils become unused and should go. Intent and ForgetActivity still seem to be imported, so I need to check whether anything else in the file uses them. The tests should pin down three things: the entry links ("forget_pwd", "iv_setting", "rel_pwd") really reach these screens, the stored password really changes, and the user lands on the expected previous screen rather than on an empty stack.